UserModel and the classes around it use four-space indentation and put blank lines between import groups, which doesn't match the project's tab-indented style. Bring the file in line with the convention so formatting stays uniform and future changes produce clean, readable comparisons. Behaviour must not change.

UserModel holds a static singleton `instance` and one method, updateLockTime. That method puts the callback's minutes value under "lock_after_minute" in the params map. It then sends the request through createService(UserService.class) with a b0_2 callback wrapper using index 6. Nothing is wrong with its logic. The only issue is that it is indented with spaces and has a blank line separating the Guava import from the java.util import. The callers I'm touching alongside it, such as WalletActivity, UserDetailActivity, PayPwdListener and SingleSendActivity, get the same treatment, so the codebase reads consistently.

I'm converting the indentation to tabs and dropping the blank line between imports. In UserModel I'm keeping the explicit imports; the callers are collapsing theirs to `user.*`. This is purely cosmetic. The method signature, the map key, the b0_2 index and the singleton all stay identical. No test needs to change, though the existing build and any callers of updateLockTime should still compile and behave as before.